PageRenderCache no longer builds against the rendering classes it depends on. The colour type, the brush used to highlight text matches, and the PageRenderer2 setter it calls after construction have all been renamed elsewhere. The cache should compile and behave as before: settings colour, default stroke style, search highlighting and page rendering. Callers of getSettings and setSettings will now pass and receive ArgbColor.

Today PageRenderCache stores its highlight colour as a DrawingColor. It builds its static default StrokeStyle2 from DrawingColor.getDefaultColor(), fills a ColorBrush from getSettings() when marking found text, and calls renderer.setEastAsianFont(eastAsianFont) on the PageRenderer2 before processPage(). Those names have gone from the classes around it. The colour class is now ArgbColor, the brush is Brush4, and the renderer setter that used to be setEastAsianFont is now setInSoftMask. ResourceEntry2 has likewise switched from ImageCache.clearAll() to ObjectPool.clearAll(). So this file only has to follow the renames. I keep the field, getter, setter, static default and brush construction in the same shape and swap the types. I could add a DrawingColor adapter or overload, but that would keep a dead type alive, so I change the public signatures directly.

Callers of setSettings and getSettings elsewhere need a look, since they must now use ArgbColor. The renderer call worries me most. I still pass eastAsianFont, but the new setter's name suggests a different meaning, so I need to confirm that setInSoftMask really takes the old font-fallback value. A test should check that the default colour still flows into the stroke style, that search highlighting uses the settings colour, and that rendering pages that need East Asian font handling still works.